The Java Compose code calls Material3 and foundation functions such as Scaffold, Text and size through their mangled JVM names, for example Scaffold_TvnljyQ. javac can't reliably call these because Kotlin mangles names for functions that take value classes like Dp and Color. The Java callers, starting with the bottom sheet scaffold content, need a stable plain-named way to reach them.

BottomSheetScaffoldContent calls ScaffoldKt.Scaffold_TvnljyQ directly. That suffix comes from Kotlin mangling the JVM name of a function whose parameters include value classes, here the Color longs passed as 0L and the FabPosition passed as 0. Java shouldn't depend on that generated name. Rather than pinning to whatever suffix the library emits, I'm adding a Kotlin file with @file:JvmName("ComposeJvm"). Its functions carry explicit @JvmName annotations and forward to the library, and I call ComposeJvm.Scaffold from Java.

The wrapper keeps the library's parameter order and defaults, so the argument list stays as it is: the remembered composable lambdas, the insets, the composer and the changed and default masks. That only works if the wrapper's default-mask bit positions match the library's, so I'll check the Scaffold signature carefully. The other Java callers of Text, size and the rest get the same treatment. A render test of the bottom sheet should confirm the top bar, insets and content still appear.